The contact detail screen crashes in two cases. One is when a contact has no extras map and the user opens the phone-number menu. The other is when the delayed server fetch is scheduled after the handler is gone. Both cases should be handled quietly so the screen stays usable instead of throwing a NullPointerException.

In the click handling for the phone pop menu, the presenter calls model.getExtras() and immediately reads "mobile", "telephoneoffice" and "telephonehome" from it. A contact whose extras were never populated returns null there, so the first get throws. I'd rather substitute an empty HashMap than return early. With an empty map, all three lookups yield null and the existing logic that builds the phones list runs unchanged, probably ending with no entries. Presumably that path already copes with an empty list, but I should check how it behaves with zero numbers.

In the sync callbacks, both the path where isRegistered() is false and the failure branch post getServerData() 200 ms later through mHandler. If the presenter has been torn down and mHandler is null by the time the callback arrives, that post throws. I'll guard each postDelayed with a null check. The fetch is then skipped, which is fine once the handler is gone. In the failure branch, control.showLoading() still runs before the guard, so a spinner could be left showing, and that is worth a look. Tests should cover a model with null extras opening the menu, and the sync callback firing with mHandler null, asserting no exception in either case.